Several screens cannot get their models from the activity's component. The startup flow has no registered model. The account page (signed-in user, premium card, cache size, spoiler keywords, logout) has none, and neither does the blocked-account sheet (ban reason, countdown, appeal). Asking the component for any of them finds nothing, so those screens cannot open. Each of them needs to be built from the app's shared singletons, like the other screen models. The startup model must also be handed the same splash model the splash screen is using, so the two work from one state.

Today the component's constructor fills screenModelProviders with lambdas for SplashViewModel, MainScreenModel, ItemViewModel, ScheduleState, MainViewModel, UserProfileScreenModel and others. There is no entry for StartupViewModel, the account model or the ban model. A screen that asks for one of them through the provider map gets nothing back. The splash lambda builds a SplashViewModel and returns it without keeping any reference, so nothing else can reach the instance the splash screen is using.

StartupViewModel's dependencies have also changed shape. CoroutineScopeHolder is now just a CoroutineScope, and ScopeOwner is now SyncHost. So its provider can take the app scope straight from coroutineScopeProvider and the network monitor from vpnMonitoringServiceProvider, cast to SyncHost. To give it the live splash model, I will add a private splash field that the SplashViewModel lambda assigns as it builds the model, and pass that field into StartupViewModel. I could create a second SplashViewModel inside the startup lambda instead, but that gives two independent states, which is exactly what needs to be avoided. The field has edge cases. If StartupViewModel is requested before any SplashViewModel exists, splash is null. If the splash model is rebuilt, the field points at the newest one, and a StartupViewModel created earlier keeps the old instance. I will probably need to check the order in which the screens request these models.

The account model needs ApiService2, the application, a DataResetManager and a SettingsViewModel. DataResetManager is built inline from a ServerLogout over the same api, plus the snackbar helper, the application, the user session store cast to StateStore, a new SyncWorker for the activity, and the episode deleter. SettingsViewModel gets AppSettings. These are constructed fresh on each request, as ItemViewModel's LibraryService already is. The ban model only needs ApiService2 and AppSettings. The casts must match what the singleton's providers really hand out, especially apiServiceProvider, which is used as both ApiService and ApiService2.

A test should resolve each of the three new classes from screenModelProviders and get a non-null instance. It should also create a SplashViewModel first and then check that the StartupViewModel that follows holds that same object, and that asking for StartupViewModel before any splash model exists passes null.